Custom views such as DecodeTextView look up their styleable attributes through a separate ResourceIds holder class. They should use the app's generated R class instead, so that attribute indices always match the resources the app actually builds and custom XML attributes like isEncode resolve correctly.

Right now DecodeTextView's constructor calls obtainStyledAttributes with ResourceIds.styleable.DecodeTextView and reads the isEncode flag through ResourceIds.styleable.DecodeTextView_isEncode, with true as the default. ResourceIds is a hand-maintained holder living in a different package, and other views use holders from yet other packages. An index array like that can drift from what aapt generates. Styleable indices are positional, so any mismatch silently reads the wrong attribute or falls back to the default.

I'll import the generated liuliang.Internet.fenglinll.R and point both references at R.styleable, leaving the default of true and the recycle call untouched. I'm not going to patch the ResourceIds holders instead, because that keeps two sources of truth. The same swap goes into CircularProgressBar, NativeFeedAdView, HorizontalSwipeView and probably other views. Afterwards I need to check whether any ResourceIds class is still referenced anywhere. A test should inflate DecodeTextView with isEncode="false" and confirm the non-encoded path runs. It should also confirm that leaving the attribute out still counts as encoded.